The discovery pages, the rank list among them, use a scroll-speed listener from the HD app's recommend package. They should use the shared discovery scroll-speed listener, so every list that loads images follows one notion of "too fast" and "slow again".

Today DiscoveryRankFragment sets an anonymous ScrollSpeedListener from the recommend package on its listView. It overrides onSpeedChanged and acts on two state codes. On 2 it calls requestQueue.e(), and on 1 it takes another branch. The shared listener uses the same codes: SPEED_TOO_FAST is 1 and SPEED_OK is 2. It compares rows per second against a threshold and reports each state once, when that state begins. Because the codes line up, the fragment's branches can stay as they are. I only need to swap the import and rename the override to onSpeedStateChanged. Keeping @Override means any mismatch shows up as a compile error, not as a silently unused method.

The other discovery fragments switch their import the same way. I still need to search for any remaining users of the old class and for other overrides of onSpeedChanged. Two edge cases matter. The shared listener starts in SPEED_OK, so nothing is reported until the list moves fast. Going idle always brings back SPEED_OK. A test should fling the list fast and expect exactly one state-1 callback. After the list settles, it should expect one state-2 callback and the resulting requestQueue.e() call.